Every screen that calls the backend has to cast the result of Api.getInstance().getApiService() to ApiService before using it. The cast is noise, repeated everywhere, and is only checked at runtime. Callers should get a typed ApiService directly, with no change in behaviour.

Right now requestData and bind in YewuyuanListFragment cast Api.getInstance().getApiService() to ApiService, then call getSalesmanList with mPageIndex and bindSalesman with data.getId(). Login2Fragment, AddressListFragment, MyOrderListFragment, PayFragment, ProductFragment, Tab5Fragment and others follow the same pattern. The cause is probably that the accessor's declared return type is wider than ApiService. Every caller has to narrow it by hand, and a wrong cast would only fail when the code runs. I would rather make the accessor itself return ApiService, or a properly typed generic, so the compiler checks it once. A typed local helper in each fragment would only move the cast around.

The accessor and all the call sites have to change together. If getApiService still returns the wider type, dropping the casts will not compile. That means every fragment still carrying the cast needs the same edit, including some I have not opened yet. A test should pin down that the project compiles with no casts left, and that the requests are unchanged: the same page index, the same salesman id, and the same observers.